When the watch briefly leaves Bluetooth range, the keep-alive service should keep trying to reconnect until the watch comes back, without the user having to bind it again. While it is away, the foreground notification should say it is not connected. Once the watch returns, the notification should show the watch's name again. Today a short drop can leave the phone disconnected for good.

The existing reconnect test in BleServiceTest drops the link with the watch still advertising. It then idles the main looper for 500 ms and expects the watch to be linked again. That only covers the easy case, where the watch is reachable at the instant of the retry. The real case is a watch that walks out of range and returns a few seconds later. If a reconnect attempt finds nothing and gives up, the user has to bind again. The test should reproduce that. It should clear Watch so nothing answers, drop the link, and idle for 3 seconds. The notification text should then be R.string.not_connected. After that it adds the same watch back, idles one more second, and expects isLinked, isConnect == 1 and the watch name in the notification.

So on the service side, reconnection probably needs to keep retrying while the device is absent rather than making a single attempt. The notification also needs updating on both disconnect and reconnect. The DFU test now relies on the same behaviour through BleService after a mid-upgrade drop. That code still needs a look so a failed upgrade doesn't stop the retries.